Toast calls in the add-address screen pass a bare 1 as the duration, and a comment has to explain that it means a long toast. The duration should be stated by name so the code reads clearly, with no change in how long messages stay on screen.

In AddAddressActivity's response handler, every Toast.makeText call passes the literal 1 as its duration. That covers the "添加成功" success message, the server's msg when ret is not 1, and R.string.request_fail on a JSONException or a failed request. A comment above the success toast explains that 1 equals Toast.LENGTH_LONG. The magic number and the comment that props it up are the whole problem. I'm replacing each 1 with Toast.LENGTH_LONG and dropping the comment, which the constant makes redundant. Since LENGTH_LONG has the value 1, toast duration does not change at any of these call sites. I'm not switching to LENGTH_SHORT, because that would change what users see.

The same pattern appears in other activities. BackPasswordActivity uses 1, which becomes Toast.LENGTH_LONG. ModifyPwdActivity uses 0, which becomes Toast.LENGTH_SHORT so those toasts stay short. There is no logic here for a test to pin down. At most, I can check the call sites by eye and confirm the build still compiles.